The SharedPreferences access in ZGDataShareUtils uses bare magic numbers: it compares the SDK version against the literal 11 and ORs the literal 4 into the mode flags. A reader cannot tell that this means "Honeycomb or later, enable multi-process mode" without looking up Android constants. The same block appears in four methods. I want the version check and the mode flag written so their meaning is obvious at a glance, with runtime behavior left exactly as it is today.

Four private methods in ZGDataShareUtils build a mode value the same way before calling activity.getSharedPreferences with dataSharedFileName: isAreadyRead, read, isAlreadyWriten and writen. Each starts from Context.MODE_PRIVATE and, when android.os.Build.VERSION.SDK_INT is at least 11, ORs in 4. On Android, 11 is the Honeycomb API level and 4 is the value of Context.MODE_MULTI_PROCESS. The intent is to make the preference file re-read across processes on devices that support that. The code works, but the literals hide that intent. They also invite someone to "fix" the 4 into another flag by mistake.

I'll replace the literals in all four places with android.os.Build.VERSION_CODES.HONEYCOMB and Context.MODE_MULTI_PROCESS. Both are compile-time constants with the same values, so the comparison stays ">=" against the same level, the same bit gets set, and behavior on every API level is unchanged. I could instead pull the mode computation into one shared helper, since the block is duplicated four times. That is a bigger structural change than I need, though, and keeping each method self-contained makes the edit easy to verify. The existing @SuppressLint("InlinedApi") annotations stay, because referencing MODE_MULTI_PROCESS inlines an API-11 constant. Newer SDKs may flag MODE_MULTI_PROCESS as deprecated, so the build may show a warning that is worth checking, but that does not affect correctness.

No other code needs to change. A test, if any, would confirm that the computed mode equals MODE_PRIVATE with bit 4 set on API 11 and above, and equals MODE_PRIVATE alone below it. In other words, the flags passed to getSharedPreferences are identical to before.